The map home screen misbehaves in several ways. Location updates never actually begin. Outlets whose name, address or opening hours contain a comma show scrambled details when tapped. The circular reveal animation runs only on old Android versions. Every outlet refresh stacks another page listener on the car pager. The drawer header crashes for members without a member ID. I want the screen to locate the user, show correct outlet details, animate properly on modern devices, refresh the car list cleanly, and render the header without crashing. These problems hit the main screen, so they matter.

`startLocation` builds an `AMapLocationClient` and its options and attaches the listener, but it never calls `startLocation` on the client, so the activity never gets location callbacks. I start the client at the end of the method. The method also replaces `locationClient` without releasing the old one, so a second call would leak a running client. Calling `stopLocationClient()` first fixes that; I still need to check that it handles a null client on the first call. Along the same lines, `myLatLng` starts as (0, 0), which is a real coordinate in the ocean. Code that measures distance or centres the camera would treat it as a valid fix. Starting it at null makes "no fix yet" explicit. Every use of `myLatLng` then needs a look for null handling, since a dereference before the first fix would now crash.

Each outlet marker stores its data in the title as a comma-joined string, and `selectedMarkerInfo` is probably filled by splitting on commas. A name, address or opening-hours string with an ASCII comma shifts every later field, so the position count and door time come out wrong. I could move to a proper data object through the marker's extra data. That would mean changing every place that reads the title, so for now I replace ASCII commas in those three free-text fields with the full-width comma, which looks the same to Chinese readers. The numeric fields and the IDs cannot contain commas.

In `prepareCircularReveal` the check is inverted. It runs the circular reveal when the API is *not* at least 21, which is backwards since that API needs 21, and it gives modern devices the fallback `ObjectAnimator`. I flip the condition. The reveal animator may also be null, for example if it cannot be created when the view is detached or has no size. Passing null to `AnimatorSet.play` would fail, so I only build and start the set when `revealAnimator` exists. The color animation already starts on its own.

The outlet refresh path creates a new `OutletPageListener(1)` and adds it to `id_recycler_viewpager` every time. Listeners pile up, so one page change fires several loads. I keep a single listener and reset its page count to 1 on later refreshes. This needs a `setPageCount` on `OutletPageListener`; I have to confirm it exists or add it. Removing the old listener and adding a fresh one would also work, but reusing one is simpler and avoids allocating on every refresh.

In the header binding, `member.getMemberId().getVDrive()` throws when the member ID is null. Mapping null to -1 in the switch keeps the code short. -1 matches none of the listed cases, so the status text falls to the default branch if one exists. I should check what that branch shows so an unknown member doesn't keep stale text.

For tests, I want to pin down these behaviours. A location callback should arrive after `startLocation`. Calling it twice should leave exactly one active client. An outlet named "A,B" should split back into the same number of fields, with the door time intact. Repeated outlet refreshes should keep one pager listener and trigger one load per page change. Binding a member with a null member ID should not crash. On API 21+ the reveal branch should run, and older devices should get the fallback.